Code that reads and writes device records goes through `MelridorUtils.getDeviceDatabase(...)`, but the helper is being consolidated under the name `getDatabase`. Every call site, including the status path that stores firmware version and battery level, needs to follow so the project still compiles and behaves the same.

In the status handler, once a status packet arrives I take the firmware version from `output[4]` and the battery level from `output[7]`, both masked to unsigned. I look the `DeviceRecord` up by name, merge `firmwareVersion` into its settings JSON and save it back under its MAC address, all through `MelridorUtils.getDeviceDatabase(getContext())`. The accessor is moving to `getDatabase`. So the fix is a straight rename at both call sites here. The same rename applies in the remote, pairing and legacy connections and in the clock activity. It is probably needed in other callers as well, which I still need to search for.

I am leaving the surrounding logic as it is: the lookup by name, the empty catch and the finally block. This is a rename only, so the build itself is the main check. A test should pin down that after a status packet the saved record's settings hold the firmware version and its battery level matches `output[7] & 0xFF`. The same test should confirm that a missing record still leaves the finally block running.